The answer-sheet upload screen can't be reached in the app as a real screen. The upload fragment only appears in tests, where it gets attached to a generic activity. A subjective test should open on its own screen that shows the answer-upload step right away. The test for picking and submitting an answer sheet should then run against that real screen, not a hand-built host.

Today the test for picking and submitting an answer sheet builds an AnswerUploadFragment itself. It then attaches the fragment to a CustomAppCompatActivity through the host helper. TestSubjectiveActivity exists, but it is an empty subclass of CustomAppCompatActivity, so it shows nothing. Because of that, the test only checks the fragment in a setup the app never creates. I want TestSubjectiveActivity to own the fragment. In onCreate it will add AnswerUploadFragment to android.R.id.content. It will do this only when savedInstanceState is null, so a recreated activity keeps the fragment the system restores and doesn't get a second copy. I'll use commitNow so the fragment exists as soon as setup finishes.

The test then needs to start the real activity with Robolectric.buildActivity(...).setup(). It takes the fragment as the first entry of getSupportFragmentManager().getFragments(). That depends on this being the only fragment the activity adds, which is probably true for now. The rest of the test should still pass without changes. Tapping the first child of uploadedLayout should set the title to "Re-upload answer sheet" and make uploadLayout visible. This proves the activity really shows the upload step, not just a stand-alone fragment.